The private method in TestResult that records a test failure and notifies listeners is called `addFailure2`. The stray "2" hides what the method does and makes it look like a leftover duplicate. It should have a plain, descriptive name that pairs naturally with the error path.

Today TestResult has a private synchronized `addFailure2(Attachable, AppError)`. It appends a new Failure to `failures` and then notifies the listeners while still holding the lock. The run path calls it when `p.run()` throws an AppError. Any other Throwable goes into `errors` and is reported through `addError`, which the comments mention. The suffix "2" carries no meaning, and it hides the symmetry with `addError`. I want to rename the method to `addFailure` and update its single call site in the AppError catch block.

Before renaming I still need to check that no other `addFailure` with the same signature exists in the class. An overload or a public variant could clash or change which method gets resolved. Because the method is private and no other files change, the rename only affects this class. Behaviour stays the same: same locking, same list, same listener notification order. A test only needs to confirm that an AppError thrown from a run still ends up in `failures` and reaches the listeners.